ColorPickerFragment carries avoidable noise. onCreateView spells out fully qualified android.view and android.os types even though the short names are already imported, and it casts the OK button to Button only to attach a click listener. The class should read cleanly, with no behaviour change, matching the tidier style being applied to the other board screens.

Today onCreateView declares its return and parameter types as android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. View, LayoutInflater and ViewGroup are already imported in the file. I assume Bundle is imported too, and the compiler will tell me if not. The method then finds R.id.btnOk, casts it to Button and calls setOnClickListener. That method lives on View, so the cast adds nothing. Dropping it also leaves the Button import unused.

I'll switch the signature to the short names. This keeps the same types, so the override of Fragment.onCreateView still matches. I'll call setOnClickListener on the findViewById result directly and delete the Button import. The picker lookup still needs its ColorPicker cast, because setShowOldCenterColor is specific to that type, so it stays.

One side effect is worth noting. The Button cast used to throw if btnOk were some other view type, and now it won't. That check has no value here. There is no new logic to test. A build plus tapping OK to confirm ColorPickerOkListener still fires is enough.